The adapter's view holders name their image field `thumbnail1`, a numbered name that tells readers nothing, since there is only one thumbnail. Naming in the adapters and the overlay service should be clear and consistent, so the code reads plainly and is easier to maintain.

Today MainAdapter's MoreAppViewHolder keeps a single ImageView called `thumbnail1`. It is bound from `R.id.thumbnail` and loaded through Glide in onBindViewHolder. The trailing "1" suggests a second thumbnail exists, but none does. The layout id is already `thumbnail`, so I rename the field to match the id rather than invent another name. The field is private to the holder. The two uses in this file are probably all of its uses here, but a project-wide search is still worth running.

InstalledAppAdapter has a holder with the same `thumbnail1` field plus a CheckBox, so I rename it there too to keep both adapters aligned. While tidying names I also clear up unclear ones in ChatHeadService: `view1` becomes panelView and `test` becomes deviceMatched. I align the DataBaseHelper calls with corrected method names, which means those helper methods have to be renamed in step. Behaviour should not change. The check is that it compiles and that thumbnails still load in both lists.